MenuDaoFactory still hangs off the project's own LambdaBase and Fn0 types with a create() method. The rest of the app's zero-argument callbacks are moving onto Kotlin's standard function types. It should be callable wherever a Kotlin Function0 is expected, so all these suppliers share one calling convention.

Right now MenuDaoFactory extends LambdaBase, implements Fn0, and exposes create(). That method reads index and database and switches on the index to hand back a DAO: 0 to 2 each pick a specific implementation, and anything else falls through to MenuDaoImpl2. Sibling classes such as NullCheckPredicate, NavigateAction and ToggleAction2 are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. ColoredContentLambda now types its action and content fields as Function0. A supplier left on Fn0 would therefore need an adapter wherever a Function0 is expected. I could keep Fn0 and wrap it at each call site, but that keeps two parallel function hierarchies. Switching the base class and interface is simpler.

The change itself is small. I swap the two imports, change the superclass and interface, and rename create() to invoke() so it satisfies Function0. The switch body stays untouched, so the index-to-DAO mapping and the fallback to MenuDaoImpl2 are kept. The constructor's super call probably passes an arity that Lambda accepts, but I should check it is 0. I still need to find any callers that invoke create() or hold an Fn0 reference, and update them. A test should build the factory with indices 0, 1, 2 and some other value, call invoke(), and assert the DAO type each one returns.